The fallback keyword match in the commodity search, the one that compares text with Czech diacritics and spaces stripped, is hard to read and maintain. It passes the description and the keyword through a chain of numbered temporaries, word1 through word18. Only the last pair is compared, and it is easy to lose track of which odd or even number belongs to which side. The search should keep returning exactly the same commodities as today. The code should simply make clear which string is the commodity description and which is the searched keyword, so that later edits to the normalization are less error-prone.

When the first comparison fails, the loop lowercases the commodity description and the keyword. It then replaces ě, š, č, ř, ž, ý, á, í and é with their plain letters and removes spaces, and adds the commodity to outList if the normalized description contains the normalized keyword. Each replacement step writes into a fresh numbered variable. Odd numbers are the description and even numbers are the keyword, and the final check uses word17 and word18. Nothing in those names says what they hold, and adding or reordering a replacement means renumbering everything after it.

I plan to give the two sides meaningful names, description and searched, and reassign each one in place through the same sequence. The replacement characters, their order, the space stripping and the contains check all stay the same, including the redundant toLowerCase calls in the final comparison. That keeps the behaviour identical and the change small. I considered collapsing it further, for example with a helper that normalizes one string, or with Unicode decomposition instead of hand-listed letters. Decomposition would also change which characters get folded, such as ů, ú, ň, ť and ď, which this chain leaves untouched. That would be a behaviour change, not a readability fix, so I am leaving it for a separate decision.

Because the strings are only reassigned, there are no new edge cases. Uppercase diacritics are still handled only because lowercasing happens first, and letters outside the list still must match exactly. A test should pin down the current results: a keyword without diacritics matching a description that has them, a match that only works once spaces are removed, and a non-match involving a letter the chain does not fold.